The category content screen no longer builds against the project's reworked shared code. The image-loading helper, the category navigation contract, the app-component accessor, the recycler setup helper, the slider adapter's click hook and a data constructor have all changed their form. Other screens such as the home screen and the category activity are being brought in line, and this fragment has to follow. It should compile again and behave exactly as before: the same slider, the same sub-category rows, the same three-column grid and the same click handling. No visible change is wanted.

Right now the fragment still uses the old shapes of several shared pieces. It injects itself through `DalvivioApp.getAppComponent()`. It declares itself a `CategoryContentNavigator` from the `view.home` package. It loads thumbnails through the static `ExtensionsUtils.loadImg(imageView, url)`. It calls the recycler `setUp` helper with a named `layoutManager` argument. It wires slider taps by assigning a lambda to `adapter.onItemClicked`. When it builds the category entity near the end, it passes the free flag as `free = category.free`.

The shared code has moved on, and every one of these call sites now disagrees with it. The app component is read as a property, `DalvivioApp.appComponent`, which is the form the home fragment is switching to. Image loading is a `loadImg` extension on `ImageView`. The recycler helper's parameter is named `manager`, and the category activity uses that name too. `SliderImagesAdapter` exposes a `setOnItemClicked` function, which the category activity already calls. The navigation contract this screen fulfils is `CategoryNavigator` in the `view.home.categoryscreen` package. The constructor used at the end of the file now takes `isFree`.

I could keep the old forms alive with thin aliases: a static wrapper around the extension, a deprecated `layoutManager` overload, or a typealias for the old navigator name. That would shrink this edit but leave two ways of doing each thing, and the other screens are already being moved to the new forms. So I update the call sites in place. The import of `ExtensionsUtils` becomes an import of `loadImg`, and the navigator import and supertype change together.

Behaviour has to stay the same through all of this, so I keep each expression identical apart from the API shape. Thumbnails still fall back to an empty string when `imageUrl` or `contentItem.imageUrl` is null. The slider handler still calls `onPause1()` and then routes through `ContentMapper.toViewEntity` to `MainActivity.onItemClicked`. I leave the Arabic slider path alone: it starts the pager at `sliderItemArrayList.size-1`, and only how its click listener is attached changes. The grid keeps `GridLayoutManager(root.context, 3)`, and the sub-category rows keep a horizontal, non-reversed `LinearLayoutManager`.

`isFree` must still receive `category.free`, so the flag keeps its current value. The category activity renames the same idea the other way, from `isFree` to `free`. That is probably a different entity's constructor, but I want to confirm which class each call builds before assuming they line up.

Two points still need a look. First, does `CategoryNavigator` declare exactly the members this fragment overrides? If its method set differs from the old interface, the overrides here need adjusting. Second, any remaining callers of `ExtensionsUtils.loadImg`, the old navigator, `getAppComponent()` or the `layoutManager` name elsewhere will break the same way, so I will search for them. The first check is a clean compile. Beyond that, a test or careful manual pass should confirm four things. Tapping a slide, in both English and Arabic, opens the mapped item. Tapping a grid cell opens the entity built by `fromRecommendedToItemViewEntity`. Sub-category rows still scroll horizontally. The free flag on the constructed category entity matches the source category's value.